The level-cleared screen shows times wrongly whenever the millisecond part is below 100. A time of 23.005 seconds appears as "23,5 sec", which reads like 23.5 seconds, so players misread both their run time and their stored best time. Milliseconds should always show as three digits, for example "0 min 23,005 sec".

In MenuWin, both txtTimeT and txtBestTimeT build their text by appending the int millis straight after the comma. Java drops leading zeros, so 5 ms prints as "5" and 50 ms as "50", and the decimal reading goes wrong. The comment on the preference lookup describes the default 0 as "0 min 0,0 sec", which is also misleading. The fix is to zero-pad millis to three digits with String.format("%03d", millis) at both text sites. That keeps the rest of the concatenation, the localized min/sec strings and the positions as they are. I'd rather not reformat the whole time string through a single format call, because it would mean touching the getString usage. The comment then becomes "0,000 sec".

The other MenuWin variant builds the same two strings in the same way, so it needs the same padding. The test helper shown() in CampaignTest builds its expected text with %d for the milliseconds, so it has to switch to %03d. A test should store 23005 under "lvlNormal1", refresh MenuWin, and expect the best-time text to read "0 min 23,005 sec".